The last parameter of `saveConnection` is called `refresh`, but it has nothing to do with refreshing. It decides whether the saved provider becomes the active one. The misleading name makes callers and readers misjudge what passing true does. The parameter name should say what it controls, with behaviour unchanged.

Right now `saveConnection` reads the current connection for the provider and the active connection before writing anything. Later, in the branch that handles a configured connection, it calls `setActiveProvider(provider)` when `refresh` is true or when the previously active connection was not configured (`!hadActive`). That is the only use of `refresh` in the lines I'm changing, and it only chooses whether the provider becomes active. The nearby comment already describes it as "when asked to". So the name is wrong, not the logic. Renaming it to `makeActive` makes the condition read the way the comment does.

This is a pure rename. Java parameter names don't affect callers, so no call site has to change to compile. I should still check call sites that pass a bare boolean literal, and any Javadoc `@param` entry, so the wording matches. The behaviour is unchanged, so existing tests should still pass. Even so, a test is worth having: it should check that `makeActive` true activates the provider, and that false leaves an already configured active provider in place. It should also check that false still activates the provider when nothing configured was active before.